Several names in this code don't match what they actually do, and that makes the control flow hard to follow. In MultiTapInput, a method called dispatchKey takes a key code, but all it does is set the editor cursor to that value. The nested CommitTask constructor also names its owner parameter "dad". I want these names to describe their real behaviour.

Right now dispatchKey(int keyCode) just returns getEditor().setCursor(keyCode). Nothing in it dispatches a key. The integer is a cursor position, and the method sits next to the getter that returns getEditor().getCursor(). I'll rename it to setCursorPos(int position) so it mirrors the getter and the argument reads as a position. The other option would be to make the method really dispatch keys, but that would change behaviour, and the body shows the intent is only to set the cursor. In CommitTask, the "dad" parameter is stored into this.owner, so I'm renaming it to owner, which means the assignment becomes this.owner = owner.

This is a rename only. The return value still comes straight from setCursor. I still need to find every caller of dispatchKey and update it, probably in subclasses or the key-handling code. Related renames are going in alongside this one for the same reason: KEY_BACK becomes KEY_FIRE, showSplash becomes showDownload, and confirmSelection becomes downloadFinished. A test should check that setCursorPos(n) gives the same return value as setCursor(n) and that getCursor then reports the new position.